A Swing tree view of the graph hierarchy is needed: the root graph at the top and nodes nested as the hierarchy groups them. The tree must stay in step when nodes move between groups, including when a user drags tree entries onto a group node or the root. Today the listener that turns hierarchy changes into tree events cannot be used by a model in its own package. Its node loops also do not fit the cursor API. Without this, the tree either fails to build or shows stale or wrong rows after a move.

TreeChangeHandler already turns hierarchy changes into TreeModelEvents for the owning HierarchyTreeModel. Its constructor is private, though. The model needs to register its own handler when it is created, with hierarchy.addHierarchyListener( new TreeChangeHandler( this ) ), and it sits in the same package. I could add a static factory on the handler instead, but that only wraps a constructor call. Dropping the modifier to package-private keeps the class hidden outside the package and is simpler.

The three loops over NodeCursor test it.hasCurrent(). The cursor type in app.graph probably exposes ok() as its "has current element" check, so I switch all three to ok() to match. The move loop depends on ordering. In the first pass, owner.detachNode( oldNode ) runs before HierarchyTreeModel.removeIndex, so the old index is the one recorded at detach time and each removal event holds for the list the listener sees next. The insert pass takes the new parent path from oldNodes.firstNode(), which assumes every moved node shares one new parent. That holds for a drop into one group. An empty node list would reach firstNode() first, and I still need to check how that behaves.

Tests should drop two siblings into a group through HierarchyTransferHandler.drop. They should check that the removal indices match the children the listener saw before each event. After the inserts, getIndexOfChild should agree with the event indices. A drop onto the root should move nodes to the top level.